The generated view-binding classes in the activity package don't agree on where their helpers come from. One imports them from `binding`, another from `binder`, another from `viewbinder`, another from `bind`. These packages probably don't all resolve, so the module doesn't build cleanly. Even where they do resolve, click handling and view lookup behave differently from screen to screen. Every binding class, starting with the upload screen, should rely on the view-binding library's own runtime helpers. Then binding compiles and click handling works the same on every screen, including protection against rapid repeated taps on actions like submit.

Today `UploadActivity_ViewBinding` fetches its views through `ViewFinder` and its click listeners through `ClickListener`, both imported from `binding`. It binds `mTitleEt`, `mMoneyTv` and `mRvLogo` with `findRequiredViewAsType`. It looks up `charge_rl` once, and that one view fills `mChargeRl`, takes a click listener and is kept in `chargeView`. It also wires `rl_photo`, `submit_tv` and `left_fl` to `target.onClick`, storing each view in a field, probably so unbind can detach its listener later. The sibling bindings pull the same two names from different packages. That inconsistency is the real problem: the helpers don't come from one agreed place.

These classes already implement `Unbinder` and follow the code generator's calling conventions. The library's internal helpers fit that shape directly. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class where needed. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous listeners keep their bodies unchanged. I could instead write one local shim package and point everything at it. But that keeps a second copy of library code alive, and it keeps the binding classes out of step with whatever the library generates. Pointing at the library's own helpers is a smaller change and matches the convention the other bindings are moving to.

The behavioural edge case is debouncing. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has finished being posted, and that suppression likely applies across all such listeners, not per view. I think that's desirable for `submit_tv` and the charge and photo actions. Still, a tap on `left_fl` right after another tap could be dropped. I'll check whether the old `ClickListener` already debounced, so this isn't a surprise. The error messages and field-name strings stay exactly as they are, since they show up in exceptions when a required view is missing.

The same swap has to happen in every other binding class that imports from `binding`, `binder`, `viewbinder` or `bind`. After that, a search should find no remaining references to those packages. A test should pin down four things. Binding the upload screen fills the three typed fields and `mChargeRl`. A click on each of the four ids reaches `onClick` with the clicked view. A missing required id fails with the existing description text. And unbinding leaves the stored views without listeners.